The list adapters use inconsistent, messy parameter names. There are underscore-prefixed names like _vh, _item, _position and _callback. `getLayoutId` has a misspelled "posiont" in some adapters and mismatched names like "viewType" in others. The notice adapter and its siblings should use clean, consistent names (callback, position, item, vh), so the code reads uniformly and is easier to maintain. Behaviour must not change.

In TClassNoticeAdapter the constructor takes `_callback`, and `getLayoutId` takes a misspelled `posiont` with a stray space after the parenthesis. `convert` uses `_vh`, `_item` and `_position`. The method loads the notice image with page_icon_empty as the fallback and sets the title, time and content text. Sibling adapters such as TNoticeAdapter, TResourceSectionContentAdapter, TPublishTaskAdapter and TResourceSectionAdapter have the same underscore style. Some of them name the first `getLayoutId` parameter `viewType`, which is misleading for a position argument. I'm renaming across all of them rather than only here, so every BaseListAdapter subclass reads the same way.

These are pure parameter renames inside method bodies. Java overriding ignores parameter names, so the `@Override` signatures still match BaseListAdapter and callers are unaffected. I need to check that no new name shadows a field a body uses. TResourceSectionAdapter compares `mPotion` with `position` and also reads `mCallback`, and both are fine. No test should change its outcome: each row should still bind the same layout, text and image.